Screens call the shared state view with bare numbers: 0 for loading, 2 for no network, 3 for hidden. Readers have to guess what each number means, and a wrong digit is easy to miss in review. Every screen that drives the state view should say by name which state it wants, with no change in behaviour.

In this activity the state view gets 0 before loadDesigners runs, both at startup and on a RELOAD click. It gets 2 when SysApplication.networkConnected is false, and 3 right after the recommend request is posted and its listener is set. Other fragments and activities use the same numbers, and some comments even say "state 2". The meaning lives only in CustomViewState, so I want named constants there and every caller using them: STATE_LOAD, STATE_NETWORK, STATE_HIDDEN. An enum would also work, but it would change setState's signature and every caller at once. Int constants keep the method the same and the values identical.

Each replacement has to map to the same number it replaces, or screens will quietly show the wrong panel. Classes outside the ui package need an import for CustomViewState, and comments that cite numbers should be reworded to use the names. The behaviour stays exactly the same. Any test should check that the constants equal 0, 2 and 3 and that each screen's transitions are unchanged.